The subscribed-drama page subscriber drives its list adapter through opaque one-letter calls (E, B). Nobody can tell from reading it what happens to the list on success, on an empty result, or on error. The calls should read by what they do, matching the other adapter callers.

Today, on a successful page the subscriber clears presenter.dramas when needed and appends the new data. It then calls dramaAdapter.E with the list. When there is no data it calls dramaAdapter.B with presenter.emptyView. onError hides loading and also calls B with the empty view, whatever the list already holds. Judging from the call sites, E probably replaces the adapter's data and B probably sets the empty view. I plan to switch them to setNewData and setEmptyView, the names the sibling subscribers, such as SubscribedDramaListSubscriber, the comment subscribers and the click listeners, are moving to in the same pass. This file should not keep the odd names alone.

Behaviour should not change. The branches, the clearing of dramas, and the showDramaList call stay as they are. Unlike the list subscriber, this one has no load-more-complete call, and I am not adding one. I still need to check that the adapter type really exposes setNewData and setEmptyView with matching semantics. A test should cover three cases. A non-empty page replaces the adapter's data with presenter.dramas. An empty result sets emptyView. An error sets emptyView and hides loading.